In the page-turn views, the field `pageOffset` does not hold an offset. It holds the coordinate where the finger first went down: x for the horizontal views and y for the vertical one. Code that subtracts it from the current touch position, or compares it against a third or half of the page, reads as if it means something else. That makes the drawing and turn-decision logic harder to follow and easy to get wrong. I want the field renamed so the name states what it holds, with no change to behaviour, across all the page-turn view classes.

Today `setTouchDown` stores the raw down coordinate in `pageOffset`. In this horizontal slide view that is the x value. `shouldTurnPage` then compares that coordinate against `pageWidth / 3`, with integer division. In `onDraw` the current page position is computed as `touchPos - pageOffset`, which is the drag distance from the down point. `startAutoScroll` uses the field to work out how far the scroller must travel. `animateToEnd` and `animateToStart` set it to `pageWidth` or 0 so that `shouldTurnPage` picks the direction. In every one of these uses the field is a position, never an offset. The name misleads: `touchPos - pageOffset` looks like an adjustment rather than "current minus down".

The fix I want is a pure rename to `touchDownPos`, which pairs naturally with the existing `touchPos`. I could add a separate offset field or restructure the drag arithmetic. That would risk changing behaviour in code whose end conditions are fragile. The horizontal scroll view, for example, relies on a one-pixel margin in its end tests, matched by a +1 in its scroll distance. A rename keeps every expression identical, including the initial value of 0.1f here and the `(int)` casts in the scroller distance.

The same field name and the same pattern appear in the translate, vertical slide and horizontal scroll views. They should all be renamed together so the family stays consistent. In the vertical view the field holds y, so a name that says "down position" rather than "down x" fits all of them. The inline comments that mention the old name, such as the ones in `animateToEnd` and `animateToStart`, have to be updated too. Any other references elsewhere in the project, like subclasses or debug code, probably don't exist because the field is package-private in final classes, but I'll search to be sure.

Because nothing functional changes, existing behaviour is what a test should pin. A touch down left of `pageWidth / 3` should still count as a turn. `animateToEnd` should still slide the current page off to the left. `animateToStart` should still bring the next page in from the left. A drag from 400 to 250 should still draw the page at -150.